The screen state machine is driven by bare integers such as 2, 3, 4 and 24, both in its switch and in every caller of setScreen. Readers can't tell which screen a number means, and a mistyped number goes unnoticed. Callers should be able to name the state they want, such as the logon dialogue, exit, main menu or inline subform list.

Right now the switch in WMActionScreenManager branches on raw numbers. Case 2 cancels AutoSignOut and builds the logon form. Case 3 exits the host and leaves returnScreen null. Case 4 builds the main menu. Case 24 pushes an InlineSubFormListState. Callers hard-code the same numbers: WorkMobile's logout, exit and upload-cancel paths, AutosaveDiscardTask's return screen, and BuildNextScreenManager, which sets currentState and nextState to 24. I'll give these states public named int constants and use them both in the case labels and at the call sites. Compile-time constants keep the switch valid and behaviour identical. An enum would mean changing every int-typed state field and setScreen's signature, which is more churn than the readability gain justifies.

I'll only name the states I can identify with confidence. Cases like 20–22 in WorkMobile's check stay numeric for now. Each constant must keep exactly its old value, so a test should check that setScreen with each constant still produces the logon form, exit, main menu and inline list.